Several GUI pages test a deployment's status against the bare number 2 to mean "active". The meaning lives only in comments, so it is easy to get wrong. Replace the magic number with a named status value so the intent reads directly and all the checks stay consistent.

In MachineDefineSummaryPage, when machine settings are saved, the FTP user and password are always set. The home directory is set only if getDeployStatus() is not 2, and a comment says only that the home directory is left unchanged when the deploy status is 2. The same literal 2 appears in DeploymentParameterDefinePage, ServiceDefinePage, ActiveDeployPage and DeployDefinePage. Two of them, DeploymentParameterDefinePage and ActiveDeployPage, have their own comment restating "status 2 means active". I want one named meaning for that value, and DeploymentRow in the common db package is the natural home for it as STATUS_ACTIVE, because that is where deployment rows are defined.

I will import DeploymentRow and compare against DeploymentRow.STATUS_ACTIVE. I am not adding a helper like isActive() on the machine or deployment, because that would touch more classes for no behavioral gain. The constant must equal 2 exactly, so that each != and == check keeps its current direction and result. A test should confirm that the home directory is still not overwritten for an active deployment and is still updated for any other status.